Board media assets lose most of their data when they pass through a Parcel, for example across an Activity or Fragment handoff or on state restore. Clip length, era, mastered-to format, shot speed, orientation, prestige flag, source and "originally shot on" come back null. All of these should survive parceling so that screens showing a restored board asset display complete details.

Today `BoardMediaAsset.writeToParcel` only calls `super.writeToParcel`, and the Parcel constructor only calls `super(in)`. The `writeToParcel` comment even admits that clip length, era and the other fields here are null or unset after unparceling. The fix is to write each of the eight fields after the superclass data and read them back in exactly the same order in the Parcel constructor. Because the superclass has already consumed its own part of the stream, appending at the end keeps the layout consistent. The seven strings use `writeString`/`readString`, which handle null. `mPrestige` is a boxed `Boolean`, so I use `writeValue`/`readValue` with Boolean's class loader. `writeInt` or a byte flag would drop the null-versus-false distinction. That matches how `TrendingAsset` handles its boxed fields.

The superclass chain also has to forward to its own parents now, and `AMediaAsset` does so. Otherwise the offsets would shift. A test should parcel a fully populated `BoardMediaAsset`, unmarshal it, and check that every field matches. It should include a null `mPrestige`, null strings, and the inherited fields, to confirm the order holds.